The edit-user-info screen still leans on helpers that are unclear or no longer match the rest of the code base. The presenter class it builds is `EditUserInfoPresenter`, the permission callback takes a `bsv` and calls `a()` on it, and loading is toggled through free `showLoading(mLoading)` / `hideLoading(mLoading)` calls. The screen should use the shared user-info presenter, the standard permissions library request type, and the loading view's own methods. It should keep the same behaviour, so it lines up with the other screens being aligned in the same pass.

Right now `EditUserInfoActivity` lazily builds an `EditUserInfoPresenter`. Its `proceedPermissionRequest` takes a request of type `bsv` and continues it by calling `a()`, a name that says nothing about what it does. `onLoadingStart` and `onFinish` pass `mLoading` into top-level `showLoading` and `hideLoading` helpers. Other screens are moving the same way. `VehicleInfoActivity` now takes `permissions.dispatcher.PermissionRequest` and calls `proceed()`. `RegistActivity` calls `loading.showLoading()` and `loading.hideLoading()` directly. Left alone, this activity would be the odd one out, and probably would not compile once the old helpers and the `bsv` type go away.

I'll switch the lazy presenter to `UserInfoPresenter(this@EditUserInfoActivity)`. Before I do, I need to check that it takes the same constructor argument and exposes every method this activity calls. I'll swap the `bsv` import for `PermissionRequest` and have `proceedPermissionRequest` call `request.proceed()`. The `hideLoading` and `maskPhoneNumber` imports stay. I still need to check that the `hideLoading` import is the extension now used on `mLoading`, and that a matching `showLoading` extension resolves for the same receiver. I'm not adding a local wrapper, because the other activities call the loading view directly. Nothing should change at runtime: loading still shows on start and hides on finish, and the permission flow still continues the pending request. A test worth writing checks that proceeding a mocked `PermissionRequest` calls `proceed()` exactly once, and that `onLoadingStart` followed by `onFinish` leaves the loading view hidden.